Several list-paging tests repeat the same loop by hand: press a remote key, then wait for the RecyclerView's scroll to come to rest, some number of times. The duplication makes the tests noisy and easy to get subtly wrong. They should share one step instead.

Right now TrialScreensTest presses DPAD_RIGHT 16 times on the reports screen. After each press it waits with until("the scroll", ...) until the list reports SCROLL_STATE_IDLE. The activities tests do the same for 13 presses, and for 4 left and 4 right presses. Each copy restates the idle condition. The only real differences are the activity, the list, the key and the count.

I'll put a static helper in AppTestCase that takes those four values and runs the same press-then-wait loop. That means AppTestCase needs the RecyclerView import. I'm choosing this over a variant of press that always waits for scrolling, because plenty of presses don't involve a RecyclerView. The call here stays inside withAction, followed by settle(1500), so the 503 reply still covers every press.

Behaviour must not change. The test should still end with 15 items, and the activities tests should still page to 17 items.